StudioSwitchViewModel no longer compiles against the current login request and analytics models. Its error log reads the studio name through an outdated property, and the switch-studio tracking call passes studio data in an outdated form. Both should use the current APIs so the screen builds again and keeps logging and tracking correctly.

Two spots in StudioSwitchViewModel use outdated APIs. The login failure handler builds its message from loginRequest.studioName. The fallback branch of tracking, used when there is no package, builds SwitchStudioEvent with studioParams = data.studio.fromStudioDto(). The login request now exposes the name as locationName; AccountSwitchViewModel is moving to loginRequest.locationName in the same way. So I switch the log to locationName and keep the rest of the message text.

For tracking, I pass the studio through the location argument and call fromStudioDto(data.studio) as a plain function rather than as an extension. I should probably confirm that SwitchStudioEvent really has a location parameter and that fromStudioDto has that signature before relying on them. The package branch, which uses toPackageParams(), stays as it is. A test should check that a studio with no package sends SwitchStudioEvent with the mapped location, and that a failed login logs the location name and sets isLoading to false and isError to true.